Toast calls in the chat voice-input listener, and in many other screens, pass raw integers (0 or 1) as the duration instead of the named Android constants. Readers have to know or guess what 0 and 1 mean, and some places even carry comments explaining it. We want every toast to state its duration clearly by name, with no change in what users see.

In ChatInputListener the voice-recording flow shows several toasts: the missing-sdcard message, the recording-failure message, the error and failure texts after a recording ends, and the exception text. Each of them passes the literal 0 as the duration to Toast.makeText. That works, because 0 is the value of Toast.LENGTH_SHORT, but it is opaque. Lint also probably flags it, since the duration parameter is annotated to accept only the named constants. Elsewhere in the project the same habit appears with 1 for LENGTH_LONG, and comments like "Duration 1 is Toast.LENGTH_LONG" exist only to decode the literal.

The fix is a one-for-one swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values are identical, so display time and behaviour don't change. In this file every call uses 0, so all become LENGTH_SHORT. Nothing else in the surrounding logic moves: the length checks, the -1011 branch and the dialog dismissal stay as they are. I'll apply the same rule across the other listeners and handlers, keeping long toasts long. I'll also drop or reword the comments that only existed to explain the numbers. No behavioural test is needed; a lint pass for wrong-constant durations is the check that matters.